The composable lambda classes null-check their scope receivers with the opaque helper oc.j.e, whose purpose is unclear to anyone reading the code. Use the standard Kotlin runtime parameter check everywhere instead, keeping the same receiver names in the messages, so these bodies read plainly and behave consistently across the project.

Each body in AdminListContent starts by casting its receiver, a FlatCard scope in mode 0 and a LazyColumn item scope in the later case, and then calls oc.j.e with the receiver and a name such as "$this$FlatCard" or "$this$item". From the call pattern it is probably a null check on that parameter, but the name tells a reader nothing. The Kotlin runtime already provides that check under a clear name, Intrinsics.checkNotNullParameter. So in AdminListContent I import kotlin.jvm.internal.Intrinsics and swap both call sites, keeping the receiver and message strings exactly as they are. Nothing else changes, including the ($dirty2 & 0x11) != 16 render gating.

I'm not removing oc.j.e itself, because other callers may still use it and that needs a look first. The same swap goes into the other card and lazy-list bodies, including AccountListBuilder's grid and column branches. A test should confirm that a null receiver still throws and that the exception message still names the same parameter. Beyond that, the rendering output should stay unchanged.